The shared helpers and interfaces that the AI engine depends on have been reorganised elsewhere in the project. The tool-argument helpers, the document read and edit entry points, the model resolver, and the density and draw-size contract now live under different names and shapes. This engine class still points at the old ones, so it no longer builds. It should be brought in line with the current APIs with no change in tool behaviour or returned messages. When no model can be resolved for the chosen provider, the engine should fall back to that provider's default model instead of failing.

Right now the engine resolves a model through a static `ModelResolver.resolve`. Inside `runTool` it opens the document with `ToolSupport.openDocument`, reads arguments through `ToolSupport.optInt`, `optBool` and `optText`, and sends reads and edits through `DocumentOps.read` and `DocumentOps.edit` using small request objects such as `DocumentQuery(21)`, `FlagEdit(1, on)` and `NodeMove(...)`. It also implements `DrawParams` by overriding `density()`, which returns a `ScreenDensity`, and `packedSize()`. The companion builds `unitDensity` as a `FixedDensity(1.0f, 1.0f)`. Those helpers and types have moved, so every one of these call sites has to follow.

I map each one directly. Document access and optional-argument reading now go through `PdfTools`: `requireDocument`, `optInt`, `optBoolean` and `optString`. Reads and edits go through `ToolParser.runTool` and `ToolParser.executeTool`, and the request objects stay exactly as they are. The interface becomes `DensityScope`, with `getDensityConfig()` returning a `Density2` and `getSizeBits()` in place of `packedSize()`. The size value stays the same constant, whose comment says both halves are NaN floats, meaning an unspecified size. `unitDensity` becomes a `DensityImpl` with the same 1.0f scales.

I could write a thin adapter that keeps the old names and forwards to the new ones. I'd rather not, because that keeps two vocabularies alive for no benefit. Calling the new APIs directly keeps this file honest about what it depends on.

The model lookup is the one place where behaviour actually changes. The new resolver is an instance method, `resolveModelAsync`, and it can probably return null. Instead of passing null into the per-provider request builders, I fall back to `provider.defaultModel()` with an elvis operator. The enclosing function likely has to be suspend for the async call, and I still need to confirm that. I also need to check what the `0` constructor argument to `ModelResolver` selects.

The semantics must survive the swap. In `tags_tree`, the old code returned `ToolSupport.serialize(root).toString()`, and `PdfTools.toText(root)` has to produce the same text, including the added `maxDepth` field. The max_depth default of 6 and the rule that 0 or less returns the tree unpruned stay as they are. `optBoolean` has to return null for both a missing and an unreadable `on`, or else `set_display_doc_title` would silently edit instead of calling `Requirements.fail`. `optString` must keep returning null for missing keys, so that an empty `lang` or empty alt text still means removal while a missing one fails. `optInt` must keep the nullable contract that the `?: -1` defaults in `bookmark_move` depend on. Any other implementers or callers of the old density interface and of the document helpers also need updating, and I should search for them.

Tests should pin down several things. A missing model falls back to the provider default. `tags_tree` produces the same output text for a pruned tree and for a tree that isn't JSON or has no roots array. `set_display_doc_title`, `bookmark_move`, `set_document_language` and `set_alt_text` keep their failure paths on missing arguments and their exact success messages. `getSizeBits()` still returns 9205357640488583168L. The unit density reports 1.0f for both values.